When the X == 16 branch opens the body screen, Ko is never set, so it keeps the 0 it was given at the start of the call. The body screen then gets no value telling it which entry point was used. That path should set Ko the same way the X 1 to 15 paths do, so the body screen can recognise it.

Right now the method clears Ko to 0 and sets it only when a screen is opened. The comment says X 1 to 15 open schrankwand_grade_weiter_korpen with Ko equal to X + 1. The X == 16 branch also calls marieren(), finish() and then starts that same activity, but it never assigns Ko, so the body screen sees 0. That is the same value as "no screen opened". Following the existing rule, X 16 should give Ko 17. I assign it inside the branch before finish() and startActivity, which matches the comment's point that Ko is set within this call before the new activity is created.

I also widen the comment's range to X 1 to 16 so it stays accurate. On the body-screen side, I still need to check how it reads Ko 17, because it probably switches on Ko and may need a case for 17. A test should confirm that X == 16 leaves Ko at 17 when the body screen starts, and that X 1 to 15 and X 22 behave as before.